The book and magazine screens resolve a picked PDF's location through a different file-path helper than the one used elsewhere in the app. Having two helpers that do the same job is confusing and hard to maintain. Every PDF picker should resolve paths through the one shared helper.

When a PDF is picked, AddBookActivity's onActivityResult passes the Uri from data.getData() to FilePath.getPath and logs the result. It then overwrites pdfPath with uri.getPath() and trims it to the part after the storage prefix. So the helper's value here only reaches the log. EditBookActivity does the same, and AddMagzineActivity keeps the resolved value as pdfPath and shows it. PathUtil.getPath does the same job: it returns a filesystem path, or null when none is found. However, it declares throws URISyntaxException, which would force every caller into a try/catch. I want to drop that declaration and the unused import rather than wrap each call site.

In this file that means swapping the import and the one call, and updating the comment that names the helper. The other two activities get the same swap. Whether anything else still references FilePath needs a look before that class can go. A test should pick a PDF and check three things. The log line should still print, null included. The trimmed pdfPath should be unchanged. The magazine screen should still display the resolved path.